The class that tracks the current activity stores it in a field called `weekActivity`. That reads as a misspelling of "weak" and hides what the field holds. Similar unclear names appear elsewhere, such as a backtick-escaped `is` for a resource stream and `type` for an activity class in a test. These fields and locals should get clear, descriptive names, with no change in behaviour.

`WeakActivity` keeps the tracked activity in a private `WeakReference<Activity?>` named `weekActivity`. It is read in `get()`, replaced in `set()`, compared in `onActivityStopped` to decide whether to pause listeners, and both compared and reassigned in `onActivityResumed`. The name suggests a calendar week rather than a weak reference. I could rename it to `weakActivity`, but that almost repeats the class name. `activityRef` says it is a reference to the activity, so I'll use that.

The field is private, so every use sits in this class and there are only a handful: the declaration, `get`, `set`, the stopped check, and the resumed check with its reassignment. I have to update all of them together so that the stopped and resumed logic still reads and writes the same reference. The `paused` flag, the `changed` condition and the listener walk stay exactly as they are. In the same pass I'll rename the backtick-escaped `is` in the raw settings reader to `stream` and `type` in the example test to `activityClass`. None of this changes behaviour, so the existing tests only need to keep compiling and passing.